The message sender builds its push-notification payload with a JSON object type whose name (`e_2` from `e.b.b`) is unclear. Other code refers to fastjson by its readable names. This file should do the same, so the code is understandable and consistent, while producing the same notification content.

`sendPushNotification` logs the account and nick, then creates an `e_2`. It puts `nick` under an empty-string key and `msg` under "content", and calls `toJSONString()` to get `notificationContent`. Only the import and the declared type are opaque. The calls used, `put` and `toJSONString`, are the ones fastjson's `JSONObject` exposes. Other files switch `e.b.b.a`, `e_2` and `e.b.b.b` to fastjson's `JSON`, `JSONObject` and `JSONArray` in the same way, so swapping in `com.alibaba.fastjson.JSONObject` keeps the behaviour unchanged here.

Where `org.json.JSONObject` is also imported, as in `ApiCallback`, the fastjson type has to be fully qualified. Among the imports in view here I only see `AndroidUtil`, `HashMap`, `Map` and `DemoCache`, but I still need to check this file's other imports for a clash. The empty key used for `nick` is probably a separate issue and needs its own look. A test should confirm that `notificationContent` still serialises the "content" field and the nick entry exactly as before.